WebRequestManager and the other callers of the shared request executor no longer build against the networking library. Its entry points and method names have been renamed, so every call site must follow: obtaining the executor, reading a request's key, sending asynchronously, and cancelling. Behaviour should stay exactly the same, so that requests and cancellation keep working.

WebRequestManager gets its client from RequestManagerHolder.getExecutor(), reads the key with request.getKey(), sends through requestClient.execute(...) and cancels with requestClient.cancel(key). The networking library now exposes these as getInstance(), getRequestKey(), executeAsync(...) and cancelRequest(...). I keep the logic as it is and only rename the calls. The key still goes into pendingKeys before dispatch. With null loadingOptions the raw callback goes straight through. Otherwise it is wrapped in TrackingCallback. cancelAll still walks pendingKeys and clears the list. Adding a compatibility shim in the library is the other option, but the library has moved on, so I update the callers directly.

The same renames reach TCNetworkModule, PackagePreloader, PackageUpdateManager and BombScreenManager, along with a few unrelated API moves in those files. Call sites in files I haven't gone through still need checking. A test should confirm that a request reaches the gateway stub and the callback runs, and that cancelling by key stops delivery.